The video player fragment is still called PlayVideo_Fragment. The underscore breaks the usual Kotlin/Java class naming that the rest of the fragment package is expected to follow, and it makes the class awkward to search for and refer to. Rename it to the conventional form everywhere it is used, including the tests. The player's behaviour must stay exactly as it is.

The player fragment is a Kotlin class that implements the MediaPlayer prepared, completion and error listeners and SeekBar.OnSeekBarChangeListener. Other code refers to it by name. PlayShareInteraction takes it as a constructor parameter. VideoSaveFrag builds it with PlayVideo_Fragment(myVideo, position = 2) and uses its nested PlayFragmentListen interface twice. MyCreationTest imports it, passes its class to Screens.top, and after recreate() casts the result of findFragmentByTag(PlayVideo_Fragment.class.getName()) to it. I want a pure rename to PlayVideoFragment. I could add a typealias to keep the old name working, but that would leave the odd name alive. The callers are few and all inside the project, so I'll update each one directly. Names like MainFragment_a carry the same underscore, but I'm leaving them out of scope.

The class moves to a new file named after it. Since the interface is nested in the class, I have to qualify it as PlayVideoFragment.PlayFragmentListen. The tag lookup in the test depends on the class name. If the fragment is added with a tag built from its class name, the tag changes by itself and the lookup still matches. Whether it is tagged that way still needs a look. The test should keep pinning down the same things. Tapping the first row opens the player on the second file's URI. After the activity is recreated, the fragment is still found by that tag. Tapping the first share row sends Uri.fromFile(second) as EXTRA_STREAM.